Several screens were reworked: 我的双色球, the JC order screen, the pay-password screen, the pay-info screen and the security-question screen. Each now has a different set of injected members and bound views. The annotation database that RoboGuice reads still lists the old field names for these classes. It also has no entries for the personal centre's new injected members or for the new question-picker popup. As a result, injection on these screens no longer matches their fields, and views or services can end up unset. The table needs to match the current classes exactly so that these screens work again.

This class fills two maps keyed by fully qualified class name. The first, typeMap_, holds the names of fields carrying member injection. The second, typeMap_1, holds the names of fields bound by view injection. A separate set lists the classes that take part in injection at all. The comment on the view table says it stores field names only, not view ids. Any entry here has to match a field's declared name character for character.

The entries for the reworked screens still describe the old classes. MySsqActivity is listed with publicMethod, numberBasket, qmcActivityManager, marketingService, qmcErrorHandler, userBean and userConfigInfoService. It is also listed with seventeen views, including topTitleText, backFinishBtn and reactiveFreeBtn. The current class injects only mySsqService, userUtils and commonPopWindow. It binds container, expiredLayout, expireStatusText, activateButton and effectiveTimeText, and reaches the title bar through findViewById. The renamed fields still point at the old ids, for example expireStatusText at R.id.mySsqCurrentState. Because the table keys on field names, the old names have to go and the new ones have to come in. The ids do not matter here. When names are stale, injection probably either misses the real fields, leaving them null, or trips over names that no longer exist.

BindPayPwdActivity, BindPayInfoActivity and BindQuestionActivity have the same problem. They no longer inject httpCommonInterfance, publicMethod, qmcActivityManager or userBean. They no longer bind the top-bar views or the clear-button images either. The top bar is now set up another way, judging by the HostTopBar call in the pay-info and question screens. What these screens need now is userCenterService. BindPayInfoActivity also needs shellRW, because after a successful save it writes hasPayPwd under addInfo. On the view side, BindPayInfoActivity gains payInfoText and BindQuestionActivity gains questionText. In both classes the new field is bound to personSelecteQuestion, and that old name drops out. JCOrdersActivity shrinks to commonPopWindow and lotteryService, plus the five order-info views it still binds.

There are also new entries. PersonalCenterActivity gets shellRW and userInfoLayout. I assume it reads the hasPayPwd flag to choose which screen to open. The question-picker popup used as bindWindow, BindInfoPopWindow, injects context. It therefore needs its own typeMap_ entry and a place in the set of injectable classes. That set is compared by exact string, so I add the full dotted name, in alphabetical order next to the other component popups.

I prefer rewriting each set in place over appending a corrective block later in the method. The pattern here is one fresh HashSet per class, followed by typeMap_.put. A second put for the same key would silently replace the first, which makes the file harder to read for no gain. The new classes go at the end of each table, after RegisterActivityPhoneNumber.

A useful test would reflect over every class named in these maps. For each one, it would collect the declared fields annotated with @Inject and with @InjectView, then assert that the collected names equal the table's set exactly, with nothing missing and nothing extra. It should also assert that every class with injected members appears in the injectable-class set. That check would fail on this mismatch and on the next one like it, and it would cover the popup case, where the class itself is missing from the set. A smoke test that opens MySsqActivity and the three account screens and checks that the bound views are not null would confirm it at runtime.